The photo viewer screen IdeaWall loads its full-size image, and clears the image cache on back press, through a library whose class and method names (e_2, a, b, c, e, d, j) are unclear. Nobody can tell from reading the code which call scales, fades, listens or clears. I want the screen to go through Glide's own named API instead, the same way the other screens are being moved over. Behaviour must stay the same: fit-centred image, cross-fade, progress spinner hidden on success and on failure, and memory cleared on back.

Right now IdeaWall shows the progress bar, then calls e_2.b(getApplicationContext()).a(imageUrl).b().c() with a listener of type d<String, com.b.a.d.d.b.b>, and finally .a(fullPhoto). The listener has two overloads, both named a. The one taking a resource hides the progress bar and returns false. The one taking an Exception does the same. In onBackPressed, e_2.a(getApplicationContext()).e() runs before finish(). It all works, but nothing in the names says what happens. The other screens are moving to com.bumptech.glide at the same time, so this file would otherwise be the odd one out.

I read each call by its role in the chain rather than by its letter. The two calls after the URL become fitCenter() and crossFade(). The listener becomes a RequestListener<String, GlideDrawable>, with onResourceReady and onException. The target type j becomes Target<GlideDrawable>. The terminal .a(fullPhoto) becomes into(fullPhoto), and the cache call becomes Glide.get(...).clearMemory(). One trap is the two trailing booleans in the resource callback. I am naming them isFromMemoryCache then isFirstResource, to match Glide's RequestListener signature, which is the order the other screens already use. Neither value is read in the body, so nothing changes in behaviour. Both callbacks keep returning false, so Glide still places the drawable into the view itself.

The Glide dependency and any keep rules in the build setup still need a look so these imports resolve. The other activities and adapters need the same swap so that no code is left on e_2. A test should check three things. The progress bar becomes GONE after both a successful load and a failed URL. The image ends up in fullPhoto. Pressing back clears Glide's memory cache and finishes the activity.